NestedListItem, like the other list items in this module, is written against the short, opaque type names hp.a_2, hp.f_2, dp.b_2 and jp.b_2 for its item base class, adapter and view holder. Nobody reading the file can tell what these are, so it is hard to understand or maintain. The item should name the flexible-adapter library's types in full, as its sibling items are also being updated to do. The work is a readability and consistency cleanup: layout, binding and equality behaviour must not change.

NestedListItem extends hp.a_2, and its overrides take an adapter typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. Those overrides are n for the layout id, l for binding and e for creating the holder. The nested holder extends jp.b_2, and on every bind it builds a fresh dp.b_2 from data.items. Going by the shapes, these are the flexible-adapter library's types. The base is probably AbstractFlexibleItem, the element is IFlexible, the adapter is FlexibleAdapter and the holder base is FlexibleViewHolder. The sibling files MulchAreaAddItem, PriceItem, PhotoItemRow, FenceCodeItem and MulchAreaItem are moving to those names in the same way, and NestedListItem should match them.

I write the names fully qualified inline instead of adding imports. That matches how most of the siblings do it, and it keeps the change to this file's signatures and three constructor calls. PriceItem uses imports for AbstractFlexibleItem and IFlexible, so either style fits. The method names n, l and e stay as they are, because they are overrides and renaming them would break the contract with the base class. The bodies stay the same too. The holder still looks up nested_recycler_view once, bind still replaces the adapter on each call, and equals and hashCode still follow data. The one code-level change is the construction: recyclerView.adapter becomes FlexibleAdapter(data.items).

The main risk is a type mismatch. If the new names do not resolve to the same classes, the overrides will fail to compile. I need to check that FlexibleAdapter accepts data.items with the same element type. Every other item using the old names has to be converted the same way, or the adapters will not match. A good check is a compile plus a quick UI test: the nested list still inflates item_nested_list, and rebinding it with new data shows the new items.